The ActivitySolreTixSendBinding class takes every child view in its constructor but keeps only rootView. Callers have no way to reach the send screen's button, texts, images, layouts, scroll view or toolbar through the binding. Each view from the layout should be available as a public non-null field, as other view bindings provide them. Screens can then wire up the primary action, set texts and configure the toolbar without looking views up again. Several sibling bindings have the same gap and need the same treatment.

Right now the constructor of ActivitySolreTixSendBinding accepts the RelativeLayout root plus btPrimaryAction, ftvDescriptionOne, ftvDescriptionTwo, ftvTitle, ivDescriptionOne, ivDescriptionTwo, ivHeader, llButtonsLayout, llContentDescriptionOne, llContentDescriptionTwo, svScrollLayout and toolbar. It stores only rootView, so every other argument is dropped once the constructor returns. Activity code that wants to set the title or attach a click listener to the primary button gets nothing from the binding for that view.

The fix is to declare a public final @NonNull field for each constructor parameter, with the same name and type, and assign each one in the constructor. I am keeping the parameter names as the field names so call sites read like ordinary view-binding usage. Note that ivHeader is typed as LinearLayout here, while in ActivityLatamLoansSignedBinding it is an ImageView. I keep whatever type the constructor already declares and do not try to align them. I could have kept only the root and had callers call findViewById, but that defeats the purpose of a binding, and the bind path probably already resolves these views before calling the constructor. Because the fields are final and assigned exactly once, nothing else in the class needs to change.

The same gap exists in the start screen binding, the loans signed, loan denied and card no-offer bindings, and the study fee binding. Each gets matching fields for its unstored parameters. Any class in the project that already uses findViewById to get around this probably deserves a look. A test should inflate the layout through the binding and assert that each field is non-null and is the same instance as the view found by ID under rootView.